The home screen tests are unreliable. A tap on a tab, a feed menu item or a list row is sometimes silently swallowed, depending on what ran earlier in the run. Looking up a feed row can also fail because the row is not on screen. The feed can look ready before it has really finished loading. I want these taps to land every time and the rows to be found however long the feed is. I also want coverage of two rules: a resident with no bound house is asked to bind one before using a feed entry, and a second property evaluation in the same month is refused with the usual toast.

Today `home()` signs in, starts `HomeActivity` and waits for the tab bar to fill. `feed()` waits until the adapter's last item has view type 16. `rowOf` calls `layOut`, which measures the RecyclerView at 480 by 8000 and lays it out. It then returns `findViewHolderForAdapterPosition(i).itemView` for the first matching row, and every test taps with a bare `performClick()`. The community-menu test and the notice-list test follow the same pattern.

Taps get lost because of the double-tap guards. `ResubmitUtil.sLastClick` and ButterKnife's `DebouncingOnClickListener.enabled` are static, so their state carries from one test into the next. Robolectric's clock starts again with each test, so a timestamp left by an earlier test can make a fresh tap look like a repeat. A click that disables ButterKnife's listener also only re-enables it from a runnable posted to the main looper. The row lookup has its own weakness. `findViewHolderForAdapterPosition` only returns holders that were actually laid out inside the 8000-pixel window, so a long feed, or rows of a different height, can give null.

I'll add one `tap` helper that every test in this class uses. It first idles the main looper for 600 ms so posted re-enables run. It then uses reflection to open both guards: `sLastClick` is pushed far into the past and `enabled` is set back to true. After that it clicks. I set `Long.MIN_VALUE / 2` rather than 0, because 0 sits close to where the restarted clock begins, and halving the minimum keeps the guard's subtraction from overflowing. ShopTest's own tap is getting the same double fix. CircleTest's `pause()` sleeps for real time instead. That is slow and still ignores ButterKnife's flag, so I won't copy it here. For rows, a `bound` helper creates a view holder from the list's own adapter and binds it at that position. That wires the same click listeners without depending on layout, and `rowOf` and the community test use it. One edge case still needs a look: a bound view is not attached to the RecyclerView, so any handler that asks the holder for its adapter position would probably get no position.

The feed wait also needs tightening. I'll require the pull-to-refresh view's mode to be `PULL_FROM_START` before treating the feed as loaded, since the mode probably only settles there after the first refresh completes. `home()` will idle the looper for 200 ms so start-up work posted by the activity runs before the tab wait begins. A `types` helper lists the adapter's view types so a missing row names what was present instead of failing blankly.

The new test edits the stub data first. It removes `currentHouseId` from the first user and sets `isEvaluate` to "1" on the first `propertyEvaluates` row. Tapping `id_item2` on the menu row (type 2) should then show a dialog. I idle past the guard window and click its "前往" text, which should start `ChooseHouseActivity`. Tapping `id_item` on row type 49 should then show the toast "你本月已经评价过了，下个月再来继续吧". The test reuses NoticeTest's `clickText`, which has to be reachable from this package.

The tests should pin down four things. The tab switch must select tab 4 and deselect tab 0 through the new tap. All eight expected row types must be present once the feed settles. The visitor entry must still open `VisitorActivity`. The community "M0604" entry must still show "敬请期待！".